The data detail screen has stopped compiling: its score-rule page (data type 4) still builds the shared web fragment with the old toolbar argument, which the fragment factory no longer takes. That page should build again and keep showing its toolbar with the score-rule title.

DataDetailActivity picks a fragment from DATA_TYPE. For type 4 it calls SimpleWebFragment.newInstance with the score-rule string, the url (or "" if null) and the named argument showTitle = true. The toolbar options on SimpleWebFragment are now in terms of toolbar visibility: it reads EXTRA_TOOLBAR_VISIBLE into mToolbarVisible and EXTRA_TOOLBAR_TRANSPARENT into mToolbarTransparent. The factory's flag is probably renamed to match, so showTitle no longer resolves. I only need to pass the same true value under the new name, toolbarVisibility. I keep it explicit rather than dropping it. mToolbarVisible falls back to true when the key is missing, but I have not checked what newInstance writes by default.

Types 1, 3, 5 and 6 do not change. Type 2 and other unlisted values still throw. Any other caller that still uses showTitle needs the same rename, so that needs a search. A test should check that type 4 gives a SimpleWebFragment whose arguments have the score-rule title, the url (or "" if it is null), and EXTRA_TOOLBAR_VISIBLE set to true.